When a user opens a media attachment on a device with no app able to view that file type, the app crashes. Instead, it should stay open and show a short message saying the media type isn't supported, so that previewing never takes the whole app down.

In MediaPreviewUtils, when the local file exists I build a view intent with a FileProvider content URI, add FLAG_GRANT_READ_URI_PERMISSION, and call activity.startActivity(intent) directly. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The missing-file branch already reports a problem through CommonMethods.showMessage with a string resource. I want the same user-facing style here.

I could check resolveActivity before launching. On newer Android versions, though, that check is affected by package visibility rules and can report that nothing handles the intent when a viewer actually exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll show R.string.unsupported_media_type, which probably needs to be added to the string resources if it isn't there yet. A test should fire a preview for a type no app handles, then assert that there is no crash and that the message appears.